The base class for entries on the Messages screen is named ChannelEntry. It actually models any message: welcome, trending video, new channels, new version or cross-promotion. The name misleads anyone reading the adapter and the message views. It should be named for what it is, across the account package and the UI that uses it.

In the account package, ChannelEntry wraps a message's JSONObject. Its own doc says it is a message of the Messages screen, with types 9999999 welcome, 1 trending video, 2 new channels, 3 new version and 4 cross-promotion. AppConfig.parseMessages builds a ChannelEntry for every type other than 2 and 4. Here in MessageAdapter, getItemViewType and getView cast list items to ChannelEntry, and each MessageItemView subclass binds one through bindMessage. Nothing about it is channel-specific, so I am renaming the class to Message rather than adding a new base type or an alias that would leave two names for one thing.

The rename is purely mechanical: the class and its constructor, the subclasses NewChannelsMessage and CrossPromotionMessage, the AppConfig comments and parse code, and every import, field and bindMessage signature in the views. In this file only the import, the two casts and the type of the local message variable in getView change, and view-type selection stays as it is. The build is the real check. A quick test should still confirm that parseMessages returns the right subclass per type and that getItemViewType reports getType.